The ObjectCallback interface is imported from two packages, base.callback and common.base, and its error method is called onError. All callers should use one ObjectCallback in com.welterex.work.base whose error method is onFailure. That gives a single consistent type for every API implementation.

EmployeeInfoRepo imports ObjectCallback from com.welterex.work.base.callback. Its ApiClient callback forwards onError2 to callback.onError, and the class doc says onError2 becomes onError. Other implementations pull the same-named type from com.welterex.work.common.base instead. The target is one ObjectCallback in com.welterex.work.base with an onFailure method. Every relay has to point at that import and call onFailure in place of onError. The doc comments that mention onError also need to say onFailure.

I only touch the import, the class doc and the single onError2 forwarding in this file. The other callbacks keep their existing behaviour. Keeping the old interfaces as aliases is an option, but it would keep the two types around and not give callers one type. The other files probably need the same edit. So do the callers that implement ObjectCallback, since they will have to override onFailure, and those still need a look. A test should check that an ApiClient onError2 with a message reaches onFailure with that same string.